StoreSearchActivity_MembersInjector lacks the static factory that the rest of the generated injectors are expected to expose, so callers cannot obtain a MembersInjector for StoreSearchActivity from a World provider in the usual way. Its shape and warning suppression also fall out of line with the other injectors being regenerated. It should match them so wiring compiles cleanly and consistently.

Right now the injector holds a Provider<World>, has injectMembers call injectWorld with worldProvider.get(), and keeps the static injectWorld annotated with InjectedFieldSignature for StoreSearchActivity.world. What it lacks is a static create(Provider<World>) that returns a new instance, which the sibling injectors such as CouponListItemView_MembersInjector and CampaignDetailFragment_MembersInjector now provide. Component code probably goes through that entry point, so this class has to offer it too. I am adding it beside injectMembers and leaving the constructor and injectWorld untouched.

For consistency I am also adding the same @SuppressWarnings set the other injectors carry ("unchecked", "rawtypes", "KotlinInternalInJava", "cast", "deprecation", and the nullness initialization key). I am dropping the stray blank lines in the imports and the comment about provider scope, since the scope is decided by the binding and not by this class. A test should check that create yields an injector whose injectMembers sets instance.world to the value from the supplied provider.